The web view inside the fragment is added to its container with the layout size given as bare `-1, -1`. A reader has to know that `-1` means match-parent. The size intent should read clearly in the code, and the layout behaviour should stay exactly the same.

In `createViews`, the fragment sets the web view background to white and clears `relativeLayout` so only one web view stays in the container. It then adds `appView.getView()` with a `FrameLayout.LayoutParams(-1, -1)`. The `-1` values are the numeric value of match-parent, so the view already fills its parent. The problem is only readability: a magic number hides the intent and invites someone to "fix" it into a different size by mistake. I replace both arguments with `FrameLayout.LayoutParams.MATCH_PARENT`. That keeps the same value and the same `FrameLayout.LayoutParams` class that is already in use.

I don't switch to a `RelativeLayout.LayoutParams`, even though the container's name suggests one. That would be a separate change in behaviour and is worth a look on its own, not something to fold into this one. Nothing else needs to change. A test should pin down that, after `createViews`, the container holds exactly one child, the web view, with width and height both set to match-parent.